The model classes in com.cytara.walknearn.model, including SettingsInfo, mark each field's JSON key with an annotation imported from d.f.e.v.c_2. That name says nothing to a reader, and it is unclear which serializer honours it. The models should instead use Gson's own SerializedName annotation, so the JSON mapping is plain to read and works with Gson directly. Every JSON key must stay exactly as it is, misspellings included, because the server sends those names. No field, type or accessor should change.

Today every field in SettingsInfo carries c_2 with a key string, for example "reward_ads_time_interval", "reward_ads_info", "frd_refferal_coin" and "how_it_works_text". The same annotation is used throughout the model package: User, UserInfo, UserProfile, UserResponse, WalletData, WalletDetails, WalletTransactions, TodaySteps and UserData. The keys are correct. The trouble is the annotation type, whose name is unclear and which does not read as a JSON mapping. I want each one to be com.google.gson.annotations.SerializedName with the same string argument, and each file to import that class instead of d.f.e.v.c_2.

Dropping the annotations and letting Gson fall back to field names would not work. Several fields are named differently from their keys: rewardsInfo reads "reward_ads_info", accessToken reads "access_token", userDetails and user read the capitalised "User", and walletTransactions reads "transcation_list". Those fields would silently come back null. Renaming fields to match keys would also ripple into callers for no gain. The smallest faithful change is to keep every key string exactly, including the odd spellings such as "frd_refferal_coin", "referal_text" and "transcation_list", and swap only the annotation type. Types stay the same too: flag and current_time remain Strings, and reward_ads_time_interval remains an int.

Outside these classes, I still need to check a few things. Gson has to be an actual dependency in the build. Nothing else in the project should still import d.f.e.v.c_2. Probably any shrinker keep rules tied to the old annotation should be updated to cover SerializedName, so the annotated fields survive minification. The remaining model files that are not part of this batch need the same treatment, so the package is consistent.

A test should deserialize a representative settings JSON into SettingsInfo. It should check that the nested "reward_ads_info" object fills rewardsInfo, that ints such as max_step_limit and lucky_coins are read, and that flag arrives as text. Similar cases should pin the renamed keys: "User" into UserProfile.userDetails, "access_token" into UserResponse.accessToken, and "transcation_list" into WalletDetails.walletTransactions. A serialize-then-deserialize round trip should show that the output uses the exact key spellings.